On a post's detail screen, if you tap a reply to answer someone and then write a second, ordinary comment, that second comment is probably still sent as an answer to the earlier reply instead of going to the post. Once an @-reply is sent, the next comment should go to the post itself, or comments end up in the wrong thread.

In DynamicDetailActivity, tapping a reply in rvReply probably puts the screen into "replying to" mode and keeps that target around. Publishing through tv_publish sends the text and clears et_content. My guess is the reply target is never reset at that point, so the next publish again goes out as a reply and not as a comment with lifeRecordId. I still need to read the publish path to confirm what it keys off. The fix belongs where a publish succeeds: clear the reply target together with the input, so the screen is back in post-comment mode. Clearing it only when the input becomes empty would be wrong, because the user may delete text while still meaning to reply.

The test opens the first post and taps the reply at adapter position 1. It sends "好呀" and waits for the input to empty, which marks a successful send. It then sends "再看看" and checks that the last encrypted request carrying "content", read through ShadowRSAEncrypt.lastWith, includes lifeRecordId. That pins the second request as a comment on the post.